Three posted actions do nothing useful today: the web bridge's bottom-sheet open, the report screen's jump to its remark box, and the lover envelope dialog's reveal of its card. Their kinds are not handled, so they fall to the PartyMatchDialog branch and fail on the cast. Each should run its real action on its own target.

DispatchRunnable picks an action by `kind`, and anything it does not match falls to the `else` branch, which casts `target` to PartyMatchDialog. Kinds 18, 22 and 28 have no branch here, so a runnable posted with a String, a ReportActivity or a LoverEnvelopeDialog hits that cast and throws. Kind 18 should hand its string to `OfoBridge.runOpenWebBottomDialog`. Kind 28 should call `showEnvelopeCard` on the dialog, which hides `vapAnimationView` and shows `clEnvelope`. That method is private today, so I have to make it public. I call the existing method rather than copy its two visibility lines, so the video-failed path and this one stay the same.

Kind 22 scrolls the report's `scrollView` to its end with `fullScroll(130)`, View.FOCUS_DOWN, where the remark box sits. It then focuses `searchEdit`. I set focusable and focusable-in-touch-mode before `requestFocus`, because `requestFocus` returns false on a view that cannot take focus. The library bin used to hold kind 28 as an emoji-adapter reset, so I drop that branch and its `EmojiAnimFragment` import. That way only one handler claims the kind. I also rewrite the bin's header comment to list which kinds stay out. Tests should check that each kind reaches its target without a ClassCastException, and that 22 leaves `searchEdit` focused.